The shared base class for job tests currently forces a fixed w360dp-h800dp screen on every job test. Only the crowd-tab job test needs that screen size. The other job tests should run on Robolectric's default configuration, and the crowd jobs test should keep its fixed screen.

Right now JobsTest, the abstract base class run by RobolectricTestRunner, carries @Config(qualifiers = "w360dp-h800dp"). Because of that, every subclass inherits that screen on top of the rig with Alice, Bob and Carol. That is broader than needed. The crowd-tab flow in CrowdJobsTest is probably the one that depends on the layout dimensions, for example views that must be on screen to be clicked. Other job tests should not be tied to that size without a reason.

I'm taking the annotation and its import off the base class and putting the same qualifiers on CrowdJobsTest itself, with the Config import there. Class-level Config on a subclass gives the same effect for this test as before. I'm not moving it to each test method, because every crowd test wants the same screen. Other JobsTest subclasses still need a look to confirm none of them silently relied on the inherited size. CrowdJobsTest should still pass unchanged at w360dp-h800dp, and the rest should pass on the default configuration.